The periodic configuration sync keeps running when the app goes to the background. It should run only while the main activity is in the foreground: pausing when the user leaves and resuming when they return. This saves battery and network and avoids syncing work that no one sees.

Right now MainActivity sets up the logged-in root flow in its creation path and shows release notes. It has an onDestroy override, but nothing in the activity ties the periodic configuration sync to foreground state. Whatever starts the sync inside the update-config orchestrator flow probably leaves it running until something else stops it, and that can be long after the user has left. There is already a toggle, stopStartPeriodicSync in the updateConfigOrchestratorFLow package, which takes a boolean. Calling it from the activity lifecycle seems the smallest fix.

I'll override onResume to call stopStartPeriodicSync(true) after super, and onPause to call stopStartPeriodicSync(false) before super, so the order mirrors itself. onResume and onPause fit better than onStart/onStop because they cover the activity losing focus, and they pair cleanly. I still need to check what the function does if the sync hasn't started yet, such as before login, and whether repeated true/false calls are harmless. A test should check that a pause stops the sync and a resume starts it again.